The screen tests for the account and "Mine" area inherit from a base class of their own, AccountAppTest, instead of the app's shared test base. That base also has its own names for the shared helpers. So these tests read and behave differently from the rest of the suite. Some of them also repeat waits that opening a screen should already handle. All screen tests should sit on one common base with the same helper names. This keeps the suite consistent and easier to maintain.

Today UserInfoActivityTest extends AccountAppTest and taps views with tap(...). It opens SignActivity by hand from the intent started for a result, then calls settle() after setup. I want every account screen test on the shared AppTest base and its click helper. Then there is one vocabulary for the whole suite. The rename is mechanical here: the import, the superclass, and each tap becomes click. The assertions stay the same: the displayed name, the chosen signature stored on the server, the real-name URL, and sign-out after closing the account. The explicit settle() after building SignActivity stays, since that screen is built directly, not through open.

The same move touches the sibling tests. In those, open(...) probably settles on its own, because the extra settle() calls after open go away. BackPawActivityTest can use open instead of tap plus buildActivity. The server-rows helper is called server(...) rather than rows(...). I still need to check that AppTest really provides click, open, next, text, toast, settle, mineTab, serverUser, user and server. I also need to check that it sets up the signed-in account state these tests assumed. Otherwise the account fixtures are lost. The tests themselves pin the behaviour. If they pass unchanged on the new base, the consolidation holds.